In the friend detail screen, the blocking and deleting code uses parameter names that misdescribe their values. In `setBlock`, the success callback calls its `ValidateEntivity` argument `friendEntivity`, which suggests a friend record rather than a validation result. In `delFriend`, the friend's id arrives as `uIdt`, an unclear abbreviation that the Javadoc repeats. Anyone reading or changing the deletion flow has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: same queries, same deletions, same events.

Right now `setBlock` subscribes with an `AbsAPICallback<ValidateEntivity>`, and its `onNext` takes a `ValidateEntivity` named `friendEntivity`. That name matches another type in the same flow, `ImFriendEntivity`, so it misleads. As far as I can see, the body doesn't read the argument at all. It shows a toast and then, going by the comment, removes the "_" conversation row and marks any local friend as blocked. I'll rename the argument to `validateEntivity` so it matches its type.

`delFriend(final String uIdt)` uses `uIdt` in several places. It goes to `mPgService.delFriend` together with `myuserid`. It is parsed with `Long.parseLong` for the `ImFriendEntivity.findById` lookup and for `messageEntivity.setDestid`. Inside the worker's `run`, it builds the `ImMessage` uniqueness key `fromid + "_" + uIdt`, and it is the `destid` argument of the `MessageEntivity.find` query. Every use means "the id of the friend being removed", so I'll call it `friendId` and update the Javadoc line to match. That line says the value is built from uid and always parses as a long.

I'll rename in place and leave the structure alone. I could also wrap the `Long.parseLong` calls or reshape the method, but either would change behaviour. The point here is only readability. Because `friendId` is captured by the anonymous callback and the inner runnable, it has to stay `final`, and every reference in the nested scopes has to change together. I also need to make sure `friendId` doesn't shadow or collide with any field or local in those scopes. It probably doesn't, but I should check the class. `delFriend` is public, but Java parameter names aren't part of the call signature, so callers elsewhere need no edits.

Some behaviours stay as they are, and I won't touch them here. The empty catch around the `myuserid` parse means a failure there never starts the worker and leaves the progress dialog open. `Long.parseLong(friendId)` still runs before that try.

No new test is really needed for a rename. What matters is that the code compiles and the existing delete and block flows act the same. A check on `delFriend` should confirm three things: the friend row with id equal to the parsed `friendId` is deleted, `ImMessage` rows with uniqueness `fromid_friendId` are removed, and the posted `MessageEntivity` has fromType 1002 and destid equal to the parsed id.